Several method names in OcurrenceActivity are misspelled: fillOcuppations, endProccess and btnPickMedia_Cllick, and one comment repeats the endProccess spelling. They make the code harder to read and search, and they look careless to anyone maintaining the occurrence-reporting screen. I want them spelled correctly as fillOccupations, endProcess and btnPickMedia_Click. Behaviour must stay exactly the same: the profession list still loads, sending still ends with the progress dialog dismissed, and the three media buttons still share one handler.

Today loadOccupations runs in the background and passes the occupation list to fillOcuppations. That method runs on the UI thread and inserts a placeholder with IdtOcup 0 at the top. The send path calls endProccess on both success and failure, and endProccess dismisses the progress dialog. The image, video and audio buttons all route to btnPickMedia_Cllick. Nothing is broken. The names are simply misspelled, and the comment about the uncancellable dialog repeats one of them.

The catch is that these methods are not only called inside the class. The generated subclass OcurrenceActivity_ overrides fillOcuppations and endProccess to dispatch them through UiThreadExecutor, calling super with the old names. Its click listeners call btnPickMedia_Cllick directly. If I rename only the base class, the subclass's @Override methods stop compiling, and the listeners point at a method that no longer exists. So the subclass has to be updated in step. That means the two overrides, their super calls and the three listener calls. Regenerating it from the annotations should produce the same result. I'll rename the call sites in loadOccupations and in the send routine's try/catch as well, and fix the comment.

I'm keeping the method signatures, annotations and package-private visibility of endProcess and btnPickMedia_Click as they are. Only the identifiers change. I'll also search the project for any other references to the old names, such as reflection or other callers, though I expect none. A test should check three things: the occupation spinner still gets its placeholder first, a send still dismisses the dialog and shows the confirmation text, and each media button still reaches the shared handler. Mainly, the build has to compile cleanly.